The accounting-organisation filter in the accounting-system helper lets a caller skip the user's organisation permissions just by passing a flag. That means an org picker or search can show or use accounting orgs the current user has no permission for. Org choices should always be limited to the orgs the user is permitted for, unless the user holds permission for all orgs. The helper's comments and query style should also be tidied.

Today `getAccountingOrgFilter` always requires `fisaccounting = 1` and looks up the permitted orgs for the entity and permission item. It adds the `id in` restriction only when `allOrgs` is false and the user lacks all-org permission. So the boolean is a caller-controlled bypass of the permission check, and that is the cause of the problem. I'll make the restriction depend only on `hasAllOrgPerm()`. I'll keep the boolean in the signature, renamed `isAll`, but ignore it. Callers probably still pass it, and keeping the signature avoids touching them now, though those call sites still need a look. I could instead delete the parameter or leave it in effect for "trusted" callers. Deleting it means changing every caller at once. Leaving it in place keeps the leak.

The edge cases: a user with all-org permission still gets only the `fisaccounting` filter. A user whose permitted set is empty gets an `id in` over an empty set, which should match nothing. While I'm here, `getMainBookType` can build its filter with `toArray()`, as the pull handler does. The class comments can shrink. A test should pin down two things. First, a user without all-org permission sees only permitted accounting orgs even when `isAll` is true. Second, non-accounting orgs never appear.